The private helper in SplashActivity that measures the screen is misspelled as checkScreenSze. The typo makes it harder to search for and read, and it is out of step with the naming cleanup underway elsewhere. It should be spelled correctly, with the splash screen behaving exactly as before.

SplashActivity calls checkScreenSze only when one of the cached screen_width, screen_height or screen_inches preferences is zero. The method reads DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics, and then all three values are written back with commit. The missing "i" is only a typo. Nothing about the behaviour is wrong. Other classes are getting clearer names in the same pass: iGo becomes startQuiz, goDOSomeStuff becomes loadNextQuestion, and the arg0 parameters get real names. So this name should be fixed as well.

The method is private, so its callers should all be in this class, and I will search the file to be sure. As far as I can see there is one call, inside the zero-value check. I will rename the declaration and that call together and leave the body and the preference writes as they are. This is a rename only, so there is no new logic to test. What matters is that the project compiles and that a first launch with no cached values still stores all three measurements.